When the data management panel collapses or leaves the screen, the window should stop blocking screenshots unless it was already blocking them before. Today the secure window flag can apparently stay set after collapse, so the rest of the app stays screenshot-blocked.

Inside DataManagementView, the effect remembers whether FLAG_SECURE was already set (wasSecure) and adds the flag when expanded is true. Its onDispose clears the flag only if expanded is true and wasSecure is false. But expanded is a property delegated to a remembered state, so reading it inside onDispose reads the value at dispose time, not the value the effect started with. If the effect is keyed on expanded, as it probably is, disposal after a collapse sees false and never clears the flag.

I'll keep the state holder as expandedState and delegate expanded from it, then hand wasSecure, the window and expandedState to a small SecureFlagRelease result. That puts the release rule in one named piece I can test apart from composition. A plain local snapshot before onDispose would also work, but it leaves the rule inline and easy to break again. Whether SecureFlagRelease reads the state at creation or at dispose still needs a careful look, because that timing is the whole bug. A test should expand and then collapse the panel and check that FLAG_SECURE is cleared. A second test should start with the flag already set and check that it stays set.